The "my plants with reminders" stream gives callers plain plant-with-image-and-folder records, so they never get the reminders the stream is named for. It should deliver each plant together with its reminders, so screens can show and schedule reminders without a second lookup.

Today `IFavoritesLocalDataSource.allMyPlantsWithRemindersFlow()` returns `Flow<List<MyPlantWithImageAndFolder>>`, the same element type as `allMyPlantsWithImageAndFolderFlow()`. The two streams are indistinguishable to callers, and the reminders the name promises are not part of the type. The fix is to change the element type to a dedicated `MyPlantWithReminders` model in the datasources model package. I prefer that over adding a reminders field to `MyPlantWithImageAndFolder`, which other flows such as `allMyPlantsWithImageAndFolderFlow` also use.

The repository override in `FavoriteRepositoryImpl` passes the flow straight through, so its signature and the repository interface have to change in step. The local implementation probably needs a new query or relation to build the combined rows. Any consumers of the repository flow also need a look. A test should confirm that each emitted plant carries exactly its own reminders. It should also cover plants with none.